The playback session shows no custom buttons today, such as thumbs, loop mode or fast-forward. When a host taps one, nothing happens. The session should offer the song's buttons as the player's state allows, and tapping a button should run its action, so headsets, car units and notifications can use them.

Right now MusicMediaSessionCallback handles play-from-media-id and the standard transport calls. It does not override onCustomAction, so a custom action the host sends falls through to the empty base method. The session's state never lists custom actions either, so the host has nothing to tap. The buttons already live as MediaAction objects in MediaButtonPlacementController.actionsById, keyed by id. The callback should look the action up there by its id and call onClick. I'll inject the placement controller through a new provider field on the callback, like the other providers. I won't keep a separate map in the callback, because then the buttons the session publishes and the actions it runs stay the same objects. An unknown id, or a map entry that isn't a MediaAction, should be ignored quietly.

Outside the callback, AppComponent needs a placement provider wired into the callback. MusicPlaybackService has to build the state through the customizer, listen to the actions and republish when they change. A test should start playback, pause, read the session's custom button labels, then fire onCustomAction and check that the player reacts, for example that fast-forward moves the position.